In the Gson provider test class, the test that checks date-format changes only affect later builds refers to Gson by its fully qualified name inline, unlike the other types in the file. Tidy it up so the test reads consistently with its neighbours, with no change in behaviour.

The test setDateFormatChangesOnlyLaterBuilds keeps a reference to the instance from DWGsonProvider.getGson(), changes the format with setDateFormat("yyyy-MM-dd"), and then checks that a fresh instance writes "2026-12-01" while the earlier one still writes "2026/12/01 10:11:12". The local variable is declared as com.google.gson.Gson. Every other Gson type in the file, such as JsonPrimitive, JsonSerializer and TypeToken, comes in through an import. The inline qualified name is just noise; nothing clashes with Gson that would make it necessary.

I'll add an import for com.google.gson.Gson and declare the variable with the simple name. I'd rather do that than keep qualifying it, because the imports already set the pattern. Before adding it I need to check that no other Gson class is imported or declared in the file, since that would make the simple name ambiguous. The test's assertions and behaviour don't change, and it should still pass exactly as before.